When saving a profile fails because the file cannot be written, the editor still reports success. It sets an OK result, disables the account spinner and shows the "profile saved" toast. On a failed write it should instead stay open, with nothing reported as saved, so the user isn't misled into losing their edits.

Right now the save path in ProfileEditorActivity builds profileJson, calls setResult(RESULT_OK) and disables accountSpinner. Only then does it call UiUtils.writeFile, and after that it shows the profile_saved toast and closes. writeFile returns void and swallows IOException, so the caller never learns the write failed. The fix is to have writeFile return true on success and false in its IOException catch. The editor then does the write first and returns early on false, before setResult, before disabling the spinner and before the toast. That leaves the screen editable and retryable.

Checking a file afterwards or catching an exception here would duplicate writeFile's logic, so a boolean return is simpler. The callers in ResultActivity and MultiResultActivity also treat writes as successful. Their profileSaved and statsSaved flags should take the returned value so a failed write gets retried, and their comments need updating to match. A test should pin down that a failing write leaves the result unset and the spinner enabled, with no toast.